Three problems in the mood detail screen (the one listing who liked a post and its comments) need fixing. If a mood is deleted while its timeline entry is still visible, opening it crashes instead of showing an entry with no likers. If the timeline still shows a like count that was withdrawn elsewhere, tapping like sends an action that is neither a like nor an unlike, so nothing happens. Posting a comment before the comment list has loaded crashes. In each case the screen should behave sensibly: open empty, record the like, or show the new comment.

The detail response parser reads the "likes" array with optJSONArray into DianZanDat, then loops up to DianZanDat.length(). When the mood was deleted in the meantime, the reply has no "likes", so optJSONArray returns null and length() throws. The fix is to treat a missing array as no likers by folding a null check into the loop condition. That fits the existing loop better than an early return, because the adapter and comment list are set up before this point and should stay in place.

In dianZan, dianZorCancl starts at 0 and becomes 1 only when data.getLikes() equals "0". The loop over dianzUserList then sets 2 on a nickname match and 1 when there is no match. That leaves one case uncovered. If the count carried over from the timeline is not "0" but the freshly loaded liker list is empty, because the like was taken back elsewhere or the list is not loaded yet, neither rule fires and 0 goes to the server. An empty liker list means the user cannot be among the likers, so the tap should be a like. I add dianzUserList.isEmpty() to the condition that sets 1. I do not trust the stale count. The field comment should then describe only the two real actions.

When a comment is sent, the code adds to pAdapter.pinLunList, but pAdapter is only created once getPingLun succeeds. I create the adapter lazily with a null list and attach it to lvAllPinglun. I still need to check that PingLunListAdapter's constructor turns a null list into an empty one. Otherwise the add would fail again.

A test should set up a like on a mood and then withdraw it after the timeline has loaded. It should open the detail screen, tap like, and check that the server now lists the liker's nickname. It should also delete a mood while its timeline row is still there, open the detail screen, and confirm that the comment list gets an adapter without crashing.